The coroutine and continuation classes in the API client layer use field names that do not match what they hold. The ApiClient reference is called `service`, and captured values carry a leading dollar sign, such as `$request`, `$session` and `$path`. The related Kotlin code has a short builder variable `b` and a `service` parameter on `parseResponse`. These names make the request code harder to read and search. I want consistent, descriptive names throughout, with no change in behaviour.

FetchJsonCoroutine keeps its ApiClient in a field named `service` and its request in `$request`. The constructor sets these, and `create` and `invokeSuspend` read them. `invokeSuspend` copies them into locals named `service` and `request`, takes `client` from the ApiClient, runs a RealCall and hands the ApiClient and response to `ApiClient.parseResponse`. Nothing is broken. The names just don't say what they hold, and the dollar prefix is unclear and awkward to type or grep. I'm renaming the fields and locals to `apiClient` and `request` to match the constructor parameters that already carry those names. I'm not introducing a third naming scheme.

These are public fields, so every reader has to move together. That means the sibling FetchBytesCoroutine (`$session` and `$path` become `session` and `path`) and each ContinuationImpl subclass that calls back into ApiClient through `service`. In ApiClient itself, the `parseResponse` parameter and the builder local `b` also get full names. FetchBytesCoroutine's `create` can then pass the fields directly instead of staging them in locals. Anything else in the project that reads `service` or the dollar fields probably needs a look too, since a missed reference would fail to compile. The close-and-rethrow handling around parsing stays as it is. There is no new behaviour to test, so existing request and parsing tests passing unchanged is the check I'd rely on.